The static helper that every location operation in the location facade delegates to is called a "proxy". It is not one: it is the component that saves, loads, links and deletes cells and locations. The name confuses anyone reading the facade, especially since the facade also looks things up in a separate proxy registry. Rename the helper to something that reflects that it manages locations, and keep the facade's behaviour. The one exception is `updateLink`, which should now go to the operation that detaches a cell from a location. Existing callers of the facade should not need to change.

Right now every public method of `LocationFacade` first calls `ProxyRegistry.getInstance().getProxy("locations.proxy")`, discarding the result. It then forwards to a static method on `LocationProxy`: `saveCell`, `saveLocation`, `getLocation`, `getAllLocations`, `linkCellToLocation`, `moveCellToLocation`, `deleteLocation`, `addCellToLocation` and `getCell`. Calling that class a proxy next to a registry of real proxies makes the code hard to follow. The class actually does the work, so I am renaming it to `LocationManager` in the `com.ls.locker.domain.celllocation` package and pointing the facade's import and call sites at it.

I am keeping the facade's public signatures. I am also leaving the registry lookups alone, the intent broadcast in `saveLocation` with its bare action string, and the `moveCellToLocation` mapping behind `removeLink`. Callers only talk to the facade, so a rename behind it keeps the blast radius small. A thin alias class that forwards to the old name is the obvious alternative, but that would keep the misleading name alive. `updateLink` is the one delegation whose target changes: it now calls `LocationManager.removeCellFromLocation(locationId, cellId)` instead of `addCellToLocation`. That reads oddly for a method called "update", so I want to look at the callers of `updateLink` to make sure they expect a detach and not an attach.

Outside this file, the helper class itself has to be renamed, and `removeCellFromLocation` must exist on it with a `(long, long)` signature. Every other reference to `LocationProxy` elsewhere in the project still needs a search. I am leaving the string key "locations.proxy" untouched because the registry probably keys on it. I am not changing any argument order, so `linkCellToLocation(locationId, cellId)` and the rest keep receiving exactly what they did before.

A test should pin down the delegation through the facade. `saveLocation` should still return the id from `saveCell` and still send its intent with the unchanged action. `getLocation`, `getLocations` and `findLocation` should return what the manager returns. `addLink`, `removeLink`, `removeLocation` and especially `updateLink` should reach the intended manager method with `locationId` and `cellId` in the right positions.